The foundation rules test class is meant to cover what the screens depend on: the backend address and how error answers reach the caller. It also checks how unset stored settings read back, which is outside that scope. The class should cover only the backend address and error answers, and its description should say so.

The class runs under Robolectric. Besides the checks on the backend address and on a 404 reaching the error callback with the failing path in its message, it holds unsetSettingsReadAsEmptyAndTheGivenDefault. That test asserts that SharedDataUtil returns an empty string for an unset "accessToken" and the supplied default for "isLogin". This is a rule of the local settings helper, not of the HTTP foundation. Keeping it here ties this class to SharedDataUtil for no reason tied to its purpose. I would rather drop the test than move it. If the settings defaults need their own rule, that rule belongs with the settings helper, and whether something there already covers it still needs a look.

Removing the method leaves the SharedDataUtil import unused, so it goes too. The class comment should stop mentioning unset settings. Context and RuntimeEnvironment probably stay, since the remaining tests likely use them, but I will confirm that before removing anything else. No production code changes. The remaining tests keep pinning the backend address and the 404 error path.